The solution view's listener callbacks are named after what they do in one screen: add funds, block or refresh card, contact support, dismiss. That doesn't fit other screens that reuse the view with different actions. The callbacks should be named by the position of the action instead, so each host can map them to its own behaviour.

Today the transactions detail activity implements the solution view listener through onAddFundsClicked, refreshCardStatus, onContactSupportClicked and onSolutionDismissed. Those names tie the view to one meaning per button. Yet the view itself is generic: refreshCardStatus actually toggles the card block through presenter.toggleBlockCard, and it does nothing when no card was matched. Meanwhile the view probably serves other contexts where the second button means something else. The listener interface is probably being renamed elsewhere to onFirstActionClick through onFourthActionClick. This activity has to follow by mapping first to openTopupTransfer, second to the card toggle, third to the help chat with "movements-errors", and fourth to nothing, just as dismiss did before.

I keep the bodies as they are, so only the names change here. The override of the help-chat method that sits between these stays as it is. Every other implementer of the listener still needs a look so it compiles. A test should check that each position still triggers the same behaviour as before, including the null-card case for the second action.